Two bugs in the crawl data repository. When latest-digest checking is on, the digest recorded as "latest" belongs to the last item processed rather than the first, newest one, so later crawls can stop or dedupe at the wrong point. Separately, querying with only a start date returns records created before it instead of from it onward.

In the item loop, whenever isCheckLatestDigest is true, latestDigest is overwritten with each item's digest. It therefore ends up holding the digest of the last item processed. The items probably arrive newest first, so the value I want is the first one. I can guard the assignment with a check that latestDigest is still null, so only the first item sets it. I'd rather do that than reorder the loop or hoist the digest computation, because each digest depends on per-item JSON built inside the loop. I still need to check that latestDigest starts out null for each crawl and is not carried over from an earlier call.

In the date query, the start-date-only branch filters with createDate <= startTimeParam, which is backwards. A start bound should be createDate >= startTimeParam. The both-dates branch and the end-only branch need their own check. Tests should pin down that a start-only query excludes older rows, and that latestDigest equals the first item's digest when several items are processed.